The balance that a recharge changes lives in the account page's test state as a Long map. The account tab's balance belongs with the rest of the evidence-tab state and uses plain Int amounts. The recharge tests need to follow, so that a cancelled payment leaves no balance and a successful one shows 30.

Right now the recharge tests read the per-user balance from state.accountPage.balances and expect Long values. The cancelled-payment test expects null for the user's entry. The successful one waits for tvMoney to read "30" and then expects 30L in the map. The balance map is moving out of the accountPage fake state into evidenceTab, and its values become Int. So every assertion that reads it has to change the path, and the one expecting 30L has to change the literal type too. If assertEquals still compared 30L against the new value, it would fail, because a Long and an Int are not equal as boxed objects.

The checks themselves stay as they are: still null after a cancel, still 30 after a successful recharge. Other tests that seed the balance need the same treatment, such as the account services overview test, which sets 88. Messaging through state.accountPage.send stays where it is. The tests should keep pinning two things: a cancelled payment writes no balance, and a paid order's amount reaches both the map and the on-screen tvMoney.